The mod still carries five thrown-item projectile entities: the two copper-essence projectiles (regular and summon) and the three boss projectiles (normal, slow and blocs). They are no longer wanted and are being dropped from the mod. Their entity types are coming out of the entity registry, so the client renderer setup must stop referring to them. Otherwise the client code will not compile, or it will try to bind renderers to entity types that no longer exist. The remaining golems and the copper boss must keep rendering as before.

The client renderer registration handler binds a renderer to every custom entity when the renderer registration event fires. Most entries point at dedicated golem or boss renderers. Five of them instead use the vanilla ThrownItemRenderer for COPPERESSENCEPROJECTILE, COPPERESSENCEPROJECTILESUMMON, PROJECTILEBOSS, PROJECTILEBOSSSLOW and PROJECTILEBOSSBLOCS. The projectile entity classes and their RegistryObject fields are being deleted from the entities init class, so these five references would no longer resolve. The handler has to drop them.

I will delete those five registrations outright. I won't keep placeholder entries or try to remap the projectiles to some other renderer, because there is no entity left to draw. Once they are gone, nothing else in this handler uses ThrownItemRenderer, so its import goes too. The golem renderers (cuivre, c, oxyde, transparent, geant, geantoxyde) and Bossdecuivre36Renderer stay exactly as they are, in the same order. Nothing here depended on the projectiles.

Other code probably still refers to these entities and needs a look: the boss entity's attack logic that spawned them, the ranged items or procedures that fire the copper essence shots, and any item registrations tied to them. Existing worlds may hold saved projectile entities under the old ids, such as projectile_copperessenceprojectile. Those will probably be discarded as unknown on load, which is acceptable for short-lived projectiles. A check should confirm three things: the client builds, the renderer event registers without errors, and every remaining golem and the copper boss still spawns and renders correctly.